The paged-history contracts and models declare their return types with `ab` from `io.a`. That name is unclear, and it hides which reactive type the network calls really return. Callers and implementers should see the standard RxJava `Observable` in these signatures, so the contracts are readable and match the service layer.

Today the `CheckHistoryListContract.Model` interface declares `fetchHistory(int pageIndex, int pageSize, String key, int pid)` as returning `ab<BaseResponse<CheckHistoryListEntity>>`, imported from `io.a`. The implementing `CheckHistoryListModel` just returns whatever `ServiceProvider.getService().getCheckHistoryList(...)` gives back. The same unclear alias appears across the fine, patrol and order list contracts and models in several modules. The remedy is to switch the import to `io.reactivex.Observable` and retype each signature. Keeping `ab` with a comment would leave the confusion in place, and wrapping or converting the returned stream would add behaviour nobody asked for.

The parameters and the element type `BaseResponse<CheckHistoryListEntity>` stay unchanged. The interface and its implementation have to change together, or the override stops compiling. The service methods these models call probably need the same return type, and that still needs checking. Presenters that subscribe should be looked at too. A compile of every affected module is the main check. A simple test could stub the service and assert that `fetchHistory` hands back its `Observable` untouched.